On the factory reset screen, the back controls do the wrong thing. The top bar's back arrow is wired as if it were the reset button, so pressing it before a reset can start a factory reset of the station. The system back always closes the screen. The top bar also sits in the wrong place. Before a reset has started, both back and the back arrow should return to the overview and record a back analytics event. Once a reset has started, both should close the screen. The top bar should appear in the screen's top bar slot.

Right now `StateModelAction` treats kind 27 as back and kind 28 as the reset button. Kind 27 always calls `close(null)`. Kind 28 calls `close(null)` if `resetStarted` is true and otherwise calls `submit(null)`. The kinds really belong to the screen's back (with the state holder) and the top bar's back arrow (with the state). So tapping the arrow on a fresh screen submits a reset, which is the worst possible outcome for a back control. The body lambda, `StateModelContent`, also composes `FactoryResetButton` under kind 26. That is the top bar, and it belongs in the navigation slot, which is currently empty.

I want one rule for both kinds, with no branch on `kind`. If the current `FactoryResetScreenState` has `resetStarted`, call `close(null)`. Otherwise track `DashboardAnalyticsEvent.FACTORY_RESET_START_BUTTON_BACK` and launch `FactoryResetOverviewJob` in the view model's scope to go back to the overview. I considered keeping a kind-specific branch, but both controls mean "back" and should act the same. The state may arrive wrapped in a `ValueState` or bare, and the existing unwrap handles both. A null state counts as "not started".

For the close branch to be reachable, `FactoryResetSubmitState` has to set `resetStarted` to true on success. Today it carries over the old value, so it probably stays false. The top bar then needs to move out of kind 26 in `StateModelContent` and into the sheet slot lambda. The station info screen's action and slot kinds look swapped in the same way and probably need the same correction.

Tests should cover three things. The back arrow before a reset should land on the dashboard. A completed reset should show as complete, and its OK button should lead to station selection. The existing expired-token retry flow should still complete the reset.